TraceExample always reads back a hard-coded trace file, target/example.trc, which matches only the file sink in example/OVTrace.tcf. When the example runs under some other configuration, such as a socket sink or a configuration pushed by the trace service, it tries to display a file that may not exist and fails. It should trace through whatever sink is configured and print a trace file only when asked to.

Right now main writes a few events through the TraceObjects and then calls display(TRACE_FILE, System.out). TRACE_FILE is a private constant that duplicates the SINK: line of example/OVTrace.tcf. With a different configuration the events go somewhere else, and display fails with an IOException on a missing file, or prints a stale one. I could keep the constant as a fallback when no argument is given. That still breaks for non-file sinks, and it silently assumes which .tcf is in use. So I'll drop TRACE_FILE and take the file from theArgs[0], calling display only when theArgs.length > 0. With no argument the example just traces and exits.

The class and main Javadoc need rewording: the sink comes from the configuration, with OVTrace.tcf only as one example, and the parameter names the file to print. Any run script or docs that launch the example probably need the file path passed as an argument now, so that wants a look. A test could pin down that main with no arguments completes without reading any file.